After the angel checks finish, the option values they overrode, such as `step.range` and `weight.on`, are supposed to stop applying. Today they are reset by writing defaults back as overrides, so the server keeps ignoring what angel.json actually configures. Restore the configured values after a run.

At the end of the run, cleanup loops over `AngelOptions.defaults()` and calls `AngelOptions.override` with each key and its default value. That does not remove what `options` and `arts` set. It replaces those overrides with new ones pinned to the defaults. A server whose angel.json sets something different from the default keeps running on the default until restart, which is the same kind of leak the cleanup exists to prevent. What I want is to drop the overrides entirely so lookups fall back to angel.json.

Calling `override(null, null)` clears every override in one call. That covers keys the loop would miss, because it only visited keys listed in `defaults()`. I still need to confirm that `override` really treats a null key as "clear all" and that lookups re-read angel.json afterwards. A test should set an override, run cleanup, and check that the value read back comes from angel.json rather than from the default.